On devices below API 29, the location authorization status in device state analytics always reports authorizedAlways, even when the user has denied both fine and coarse location. Pre-29 devices should report a status that reflects the actual fine and coarse location grants, so the analytics are accurate.

Right now `backgroundLocation` starts at 0 (granted) and is only overwritten when `Build.VERSION.SDK_INT >= 29`, by checking ACCESS_BACKGROUND_LOCATION. On older devices it stays 0. The comment says the result there is therefore always authorizedAlways, and that holds regardless of the fine and coarse results. Background location is not a separate permission below API 29. It is implied by having foreground location, so a device with neither fine nor coarse granted should not look fully authorized.

The smallest fix is an else branch for pre-29. It sets `backgroundLocation` to -1 only when both `fineLocation` and `coarseLocation` are non-zero. When either one is granted, background stays 0, which is correct because that grant covers background on those versions. With all three denied, the later mapping probably gives "denied": authorizedWhenInUse needs fine or coarse granted, so it cannot match. The API 29+ path stays the same.

I also need to reword the comment. Tests should check, on SDK below 29, that:
- both denied gives "denied"
- either granted gives authorizedAlways